When building a PDF export fails partway, the output stream stays open and a half-written, unreadable PDF is left on disk under the same name, where it can be mistaken for a finished export. On failure the export should report the error and leave no partial file behind. The same should hold for the other PDF exports that share this pattern. Separately, cells in the source, dose and rate columns of the plan table are meant to be vertically centred but are not, so their text sits misaligned.

The export runs inside an emitter callback. It deletes any earlier file, then creates a `Document` and hands `PdfWriter.getInstance` a `FileOutputStream` built inline. No reference to that stream is kept. On success, `document.close()` probably flushes and closes it. But if anything throws between opening and closing, the catch only calls `emitter.onError(e)`. The stream is never closed and the truncated file stays where the next reader will find it.

I'll declare the stream before the `try`, assign it there, and in the catch close it (ignoring an `IOException` from `close`) and delete `pdfFile` before reporting the error. I'd rather close the raw stream than call `document.close()` on a broken document, since that call could itself throw or write a trailer onto garbage.

Keying the cleanup on the stream being non-null matters. If opening the stream fails, there is nothing of ours to remove, and the earlier delete has already run anyway. The result of `delete` isn't checked here either, as elsewhere in the file.

The sibling PDF builders need the same handling. In one of them, `pdfFile` is created inside the `try`, so it has to be hoisted out as well. Another has an inner catch that calls `onError` itself. That catch should rethrow instead, so the outer catch can do the cleanup and report once.

The vertical alignment calls use `Element.ALIGN_CENTER`, which is probably meant as a horizontal constant. The vertical counterpart is `ALIGN_MIDDLE`, so I'll switch those calls in the table cells, and the same in the other builders' date and header cells.

A test should force an exception midway through building, for example from bad row data. It should assert that `onError` fires, that the target file does not exist afterwards, and that a successful run still emits the file.